After I clear a chat from the conversation detail screen and go back, the message tab still lists the cleared conversation with its old last message. Clearing should leave the tab showing nothing from that chat. Otherwise it looks as if the clear did nothing.

In doLoadConversationsAction, the response list is parsed into conversations only when list.length > 0. An empty page skips the update and leaves conversations unchanged. That is right for a later page that comes back empty, because the rows already loaded should stay. It is wrong for page 1. When the server returns an empty first page after the only chat is cleared, the stale list stays on screen. I'll also parse and assign when numberEquals(page.value, 1), so an empty first page empties the list. hasMore from the object form is already set before this branch, so it needs no change.

I could clear the list on every reload before fetching. That would make the list flicker, and polling would wipe it on a failed request, so gating on page 1 is narrower. The test pins the behavior. It sends "清空前", confirms the news tab shows it, opens the detail screen, taps 清空, goes back, and asserts the text is gone.